In the UnionPay payment activity, YLPayActivity, the method that sets up the screen is named showLoginConflictDialog. It shows no login-conflict dialog. It queries SE pay info and prepares the pay views. The misleading name confuses anyone reading onCreate or the payMode comments. It should get a name that says what it does, matching the same cleanup in the other activities.

Today YLPayActivity.onCreate binds views with ButterKnife, calls loadUserInfo, and then calls the public showLoginConflictDialog. That method calls UPPayAssistEx.getSEPayInfo with the activity as the callback, so results arrive in onResult/onError. It also sets up the pay rows. Its Chinese javadoc already says "初始化界面". Nothing about login conflicts happens there. Two comments refer to the method by its wrong name: the payMode javadoc says the default 0 matches the row drawn as selected there, and onCreate notes that views must be bound before it runs. I'm renaming it to initViews, as the sibling activities that did the same setup are being renamed. MessageListNewActivity and WXPayEntryActivity get initDialog and initData instead, because their methods did other work.

The rename is purely mechanical. Call order in onCreate stays the same, and so does the method body. I also update both comments so they name initViews. The method is public, so I still need to search the project for any outside caller, or a superclass method of the same name in BaseActivity, before renaming. No behaviour changes, so existing pay-flow checks should pass unchanged. If there is a test, it only needs to confirm that onCreate still queries SE pay info after the views are bound.